The focus listener in the activity editor starts its personal-note coroutine through an opaque call, BuildersKt.c(scope, null, null, block, 3), that hides which context and start mode it uses. This should read as a plain coroutine launch with the empty context and default start. The launch should still run in the activity's lifecycle scope, and it should still happen only when no personal note is available.

Today, when the editor state says isPersonalNoteAvailable is false, EditorFocusChangeListener calls BuildersKt.c with the activity's lifecycle scope, two nulls, the closure and the number 3. That mask turns the nulls into defaults, so the coroutine probably runs in the scope's own context and starts at once. Nobody can see that by reading the call. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed outright, which means importing both. I could keep the mask and only add a comment about it, as other launch sites have done, but that still leaves magic numbers in place. The explicit launch form is also what the related launchers are moving to, so this site should match them.

The closure ActivityEditorActivityInitPersonalNoteSelectionListenerClosure1x1 currently takes the activity and a trailing null. The new call passes only the activity, so its constructor has to change as well, and I need to check that. The guard and the early returns stay as they are. A test should confirm two things. Focus with no personal note launches exactly one coroutine in the lifecycle scope, and that coroutine is cancelled when the activity is destroyed. Focus with a note available launches nothing.